The view lookups in RealTimeMonitorAdapter's ChildViewHolder and GroupViewHolder still cast every findViewById result explicitly to TextView, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the code and cause lint and IDE warnings about redundant casts. The same cleanup is happening in activities, fragments and holders across the project. This adapter should match, so that the view-binding code is uniform and the warnings go away. Behaviour should stay the same.

Both holder constructors in the adapter assign their fields from v.findViewById and wrap each call in an explicit cast. ChildViewHolder assigns name, value, unit, graphLine, pointState, switchControlled, loadMoreLayout and controlled. GroupViewHolder assigns name, location, config, stateText, switchIcon and stateIcon. The casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast is redundant and gets flagged. The other screens being cleaned up (the ElecMonitor activities, PatrolTaskHolder, InspectionTaskFragment2, WaitingRepairActivity) take the same approach, and I want this adapter to follow it.

I'm only dropping the casts. I'm not moving to view binding or a binding library, because that would be a much larger structural change for a warning-level cleanup. Inference depends on each field's declared type, and the field declarations sit above the constructors, so I need to check that each one is typed as the specific view class and not as View. If a field were declared as View, the call would still compile, but later code that uses the field as a TextView or ImageView would break. The compile step will catch any such mismatch. The resource IDs stay exactly as they are.

Behaviour should not change. Before, a wrong view type in the layout caused a ClassCastException at the explicit cast. Now the implicit cast at assignment throws the same exception at about the same point. There is nothing new to unit test. A build without redundant-cast warnings, plus a quick look at the real-time monitor list expanding and collapsing its groups, is enough to confirm the holders still bind.